The item list adapter and its view holder are built on a small in-house recycler package instead of the standard androidx RecyclerView classes. The cart list has the same dependency. The lists should plug directly into the standard RecyclerView adapter and view holder types so the in-house layer is no longer needed. This keeps the lists compatible with ordinary RecyclerView tooling and avoids maintaining a parallel abstraction.

Today ItemListAdapter extends AdapterBase. Its onBindViewHolder takes a ViewHolderBase and casts it to ItemViewHolder. It then reads id, name and price from the row's ArrayList at positions 0, 1 and 2. onCreateViewHolder inflates list_barang with attachToRoot false. I want the adapter to extend RecyclerView.Adapter directly and to type both methods against RecyclerView.ViewHolder. The cast and the rest of the binding stay the same. I'm keeping the raw Adapter type rather than parameterising it with ItemViewHolder. That way the cast remains the single point where the holder type is checked, and the change stays small. The itemId, itemName and itemPrice fields still hold only the last bound row. I'm not changing that here.

This only compiles if ItemViewHolder extends RecyclerView.ViewHolder. CartAdapter and CartViewHolder need the same switch. CartAdapter's ItemTouchHandler use becomes androidx ItemTouchHelper. I still need to check that the single-argument onCreateViewHolder(RecyclerView) signature matches what the base class declares, because @Override will fail the build if it doesn't. The recycler package's remaining users also need a look. A test should confirm that binding a given position sets that row's id, name and price texts.